In ScanVoice2Runnable, and in the same way in ScanVoiceRunnable, the QQ and Ximalaya scanning methods hold their granted tree URI in a local variable called wxUri. That name points to WeChat. Anyone reading getQQ_Audio or getXM_Audio is told the wrong app's folder is being scanned, and a later edit could easily mix up sources. The wanted outcome is that each method's variable names match the app it scans. Scanning behaviour must not change: the same URIs are queried and the same durations are read.

Today getQQ_Audio gets its tree URI from fileUriUtils.getDocumentsQQContractUri(), and getXM_Audio gets its URI from getDocumentsXMContractUri(). Both store the result in a local named wxUri. Each method then uses that local in two statements. First, it builds the child documents URI through DocumentsContract.buildChildDocumentsUriUsingTree for the content resolver query. Second, inside the cursor loop, it builds each file's URI with buildDocumentUriUsingTree before calling Utils.getVoiceDurationURI. The name was probably copied from a WeChat scanning method and never adjusted. It is harmless at runtime because each wxUri is a separate method-scoped local, but it misleads anyone reading the code.

I plan to rename the local to qqUri in getQQ_Audio and to xmUri in getXM_Audio, and update every use in each method. Adding a helper that takes the source URI would remove the duplication, but it is a bigger change than a naming fix needs. The loop bodies also differ slightly between the QQ and XM paths, judging by their nesting, so I would rather not merge them here. The comments and the calls stay as they are.

ScanVoiceRunnable has the same two methods with the same misnaming, so it gets the identical rename to keep the two runnables consistent. Before finishing, I need to make sure all three uses of the variable in each method are covered. Missing one would not compile, or would silently pick up a different variable if something named wxUri existed in an outer scope, so that still needs a look. A test has nothing new to pin down beyond behaviour being unchanged: for a granted QQ or Ximalaya tree, the scan should return the same entries and durations as before.